The code casts every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.percentuale)`, in both the puzzle screen and the end-of-game screen. With the current generic `findViewById`, these casts are redundant noise and probably show up as lint warnings. The lookups should read cleanly without the casts. Behaviour, including the "0 %" label and the win message, must stay exactly the same.

In UpTo100, onCreate looks up the GridView `PuzzleGridView` and the TextView `percentuale` with explicit casts. The reset and undo paths each look up `percentuale` again the same way before setting "0 %" or `getCont() + " %"`. In FinePartita, the two Buttons and the result TextView are fetched the same way. `findViewById` can infer the target type from the variable it is assigned to, so each cast only repeats the declared type. I am dropping the casts and keeping the declared types as they are, because the inferred type is what makes the call still compile. I am leaving the `(Vibrator) getSystemService(...)` cast in place, since that method is not generic.

The generic signature needs a sufficiently recent compile SDK, so I still need to check the build configuration. The runtime still checks the inferred types just as it did the old casts, so a wrong type would still fail when the view is assigned. Runtime behaviour does not change. A quick UI check that the percentage label still starts at "0 %" and that the result screen's buttons work is enough.